After a full sync, the checklists analytics event reports the wrong module's outcome. It reads the catalog result, so a checklist sync failure can be logged as a success and the reverse. The checklists success or error event should reflect the actual checklists sync result.

In FullSyncScenarioWorker, the block that calls syncServiceHelper.eventSuccess() or eventError() reads tasksSyncResults.first(). The existing comment says that entry is the catalog result. So the checklists event mirrors catalog success, and any error it carries is the catalog exception. The checklists outcome sits at the first entry of checklistsSyncResults, and the existing comment on ordering only mentions def6 to def10. The fix is to read checklistsSyncResults.first() in both the success check and the error argument. The "Unexpected situation" fallback stays, because a non-success result always holds an exception.

I'm not moving the checklists deferreds into tasksSyncResults. That would make the index coupling more fragile. The comment gets updated to say that reordering def1 to def4 also changes reporting. The tasks event still reads tasksSyncResults.last(), which is correct. A test should make checklists fail while the catalog succeeds, and check that eventError gets the checklists exception. It should also check the reverse case.